The cast introductory overlay on the home screen is shown and torn down from inside the main cast view model, which keeps a view-layer concern tied to the model and to its destroy lifecycle. The overlay should be driven by the home screen activity instead: shown when the options menu is built, and its callback stopped when the screen pauses.

Right now MainCastViewModel takes both CastManagerProvider and CastIntroduction. Its onHomeMenuCreated builds the cast menu item and immediately passes it to showIntroductoryOverlay. Its onDestroy stops the overlay callback, and MainViewModel.onDestroy forwards to it. So a UI overlay is anchored to the view model's destroy rather than to the activity. I'll drop CastIntroduction from the constructor and have onHomeMenuCreated return the MenuItem? from buildCastMenuItem. That return is nullable because casting may offer no item. MainViewModel will return that item when featuresConfig.isCastEnabled and null otherwise, and it will no longer call castViewModel.onDestroy.

MainActivity then calls castIntroduction.showIntroductoryOverlay with whatever onHomeMenuCreated returns, and stops the callback in onPause. That means showIntroductoryOverlay now receives null whenever cast is disabled or no item exists, so I still need to check that it accepts null. The generated Dagger factory also loses its second provider. A test should pin down that a null item reaches showIntroductoryOverlay when cast is disabled, and that the enabled path returns the built item.